The bill-pay serializer for an optional choice field's `Choice`, like its sibling serializers, is hard to work with. Its methods and the encoder and decoder calls inside them have single-letter names, and it relies on a helper type with an unclear name. Nobody can tell at a glance which call encodes a string and which opens or closes a structure, and the overrides don't plainly line up with the serialization library's interfaces. The serializer should read and compile against the standard kotlinx.serialization API, with the same wire format, field order and required-field behaviour as today.

Today `OptionalChoiceChoiceSerializer` builds a descriptor for `BillField.OptionalChoiceField.Choice` with three required elements: `value`, `displayName` and `billFields`. It registers them through a method called `k`. Encoding runs in a method `a` that takes an `h8.g_2` and opens a structure with `f`. It writes the two strings with `E`, writes the nested list with `A` using the lazily created child serializer at index 2, and closes with `F`. Decoding runs in `c`. It opens with `p`, loops on `y`, reads strings with `u` and the list with `r`, then finishes with `z`. Each field sets a bit in a mask, so 1, 2 and 4 together make 7. `b()` returns `r0_2.b`, `d()` builds the three child serializers and `e()` returns the descriptor.

None of those names tells me what it does. The class implements `GeneratedSerializer`, and the `@Override` methods should match that interface and the `KSerializer` contract it extends. I'll rename them to `serialize`, `deserialize`, `childSerializers`, `typeParametersSerializers` and `getDescriptor`. `h8.g_2` currently stands for both the outer encoder and what `f` returns. Those are two different roles, so `serialize` should take an `Encoder` and hold the result of `beginStructure` as a `CompositeEncoder`. The calls inside then become `encodeStringElement`, `encodeSerializableElement`, `endStructure`, `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement`. The descriptor registration becomes `addElement`.

I could keep the short names and add well-named forwarding methods beside them. That would leave two spellings of every operation and keep the unclear `lt.r0_2` import alive. Instead I'm dropping that import and returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. `Choice` has no type parameters, so an empty array is the right answer either way.

The behaviour has to stay exactly as it is. Element indices 0, 1 and 2 and the `false` optional flags stay the same. The nested `billFields` still goes through `childSerializers[2].getValue()` so the recursive list serializer is created lazily. The decode path still passes the previously read `billFields` into `decodeSerializableElement`. The mask bits, the `-1` loop exit and the constructor call with `index` all stay untouched. The branch for an unexpected index, which calls `Logger.c(fieldIndex)` and returns null, also stays as it is. Whether it should throw instead is a separate question that still needs a look.

The same renaming has to happen in the sibling serializers that share this pattern. `OptionalChoiceFieldSerializer` uses the boolean and nullable-serializable element calls. `TextFieldSerializer` conditionally encodes elements that have defaults. `TextSerializer` lives in the insurance purchase package. Each of them also drops `lt.r0_2` and picks up the `Encoder` and `CompositeEncoder` imports. The element-default check in the text field serializers deserves extra care when I translate it, because the index it passes decides which defaults get written. Other callers that still refer to `a`, `c` or `e` on these serializers probably need updating too, and I'll search for them.

A test should round-trip a `Choice` whose `billFields` contains another optional choice field, which exercises the recursion. It should confirm that `value` and `displayName` come back unchanged. It should also pin the descriptor: serial name `com.privolor.billpay.BillField.OptionalChoiceField.Choice`, three elements in the order `value`, `displayName`, `billFields`, none optional. Finally, it should check that `typeParametersSerializers()` is empty and that the first two child serializers are `StringSerializer.INSTANCE`. Decoding a payload that is missing one of the three fields should still be rejected in the same way as before.